The car mall fragment builds its popups (the car preview, the buy dialog and the purchase-success dialog) through a project-local PopupFactory builder instead of the XPopup library's own builder, which the fragment already depends on for BasePopupView. That extra indirection is being phased out, so this screen should create its popups directly with the library builder. The popups must keep their current behaviour: back press and outside taps do not dismiss them, and the same custom views are shown.

Right now MallCarFragment imports unnamed.PopupFactory and uses PopupFactory.Builder(requireActivity()) in three places: popCarShow, which stores the result in pop; xpopForBuy; and xpopBuySuc. Each chain sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), then calls asCustom with PopCarShow, XpopForBuy or XpopBuySuc. The fragment already imports com.lxj.xpopup.core.BasePopupView, so it is tied to XPopup regardless, and the wrapper adds nothing here.

I'm replacing the import with com.lxj.xpopup.XPopup and changing each call to XPopup.Builder(requireActivity()), leaving the rest of every chain alone. I'm not adding a new helper to share the common back-press and outside-touch settings. The three call sites differ only in the custom view and in popCarShow storing the result in pop, and a helper would just be another wrapper of the kind I'm removing. One point needs checking first: PopupFactory.Builder probably wraps XPopup.Builder, but it may also apply defaults of its own, such as animation or dim settings, that the plain builder would not. I need to read it before switching so that nothing visible changes. Also, pop is probably typed as BasePopupView, and asCustom from XPopup returns that type, so the assignment in popCarShow should still compile.

Other files probably still use PopupFactory. Whether it can be deleted depends on those callers being migrated as well. To test, open each of the three popups and check that they appear, that back press and outside taps leave them open, and that the car preview is still dismissed in onPause through pop.